The camera-idle handler in CameraIdleExpander uses meaningless local names (unwrap, unwrap2) for the bottom sheet behaviours it expands. A reader can't tell which screen each branch serves without tracing the cast. Rename these locals so each says whose bottom sheet it holds. Behaviour must stay exactly the same: the map-address sheet or the self-pick-up sheet expands when the camera settles.

In onCameraIdle the switch on kind casts target to either MapAddressFragment or SelfPickUpAddressFragment and reads its bottomSheetBehavior into a local. It then sets that sheet to STATE_EXPANDED. The default branch forwards to ClusterManager.onCameraIdle. The locals are called unwrap and unwrap2, which says nothing about the screen. I'm renaming them to mapAddressBottomSheet and selfPickUpBottomSheet so each case documents itself. The existing comment about expanding when the camera settles stays as it is.

I am deliberately leaving the structure alone. That includes the odd null check that assigns null to a value already null, and the unguarded setState call after it. If bottomSheetBehavior is null, setState still throws, exactly as before. Tidying or guarding that would change behaviour, so it belongs in a separate, reviewed change, not a rename. The names are local to the switch block, so nothing outside this method depends on them. No other file needs touching. No new test is strictly needed. Any existing test that checks the map-address and self-pick-up sheets expand on camera idle should still pass unchanged.